The app settings coordinator is hard to read and maintain because it depends on helper classes and methods with meaningless short names. Null checks, event equality tests and activity class references all go through these helpers, so a reader has to look each one up to see what the navigation code does. The coordinator should use the standard Kotlin runtime helpers for these operations, to match the related settings and toolbar code being cleaned up the same way. Behaviour must not change: the same checks, the same error messages and the same screens for each settings event.

Today the AppSettingsCoordinator constructor checks viewModel and navigator with com_2.e before calling super. onNavigationEvent checks its argument the same way. It then compares the event with com_2.h against each shared static event from AppSettingsViewModel. The demo branch clears the active device and launches an intent with INTENT_KEY_IN_DEMO_MODE set to true. EULA and how-to-update open their activities through BaseNavigator2.navigateTo, using a class handle from coy.B. Privacy policy and terms of use each read a title string and a URL string, check both with com_2.d, and call navigateToWeb with a class handle typed as cpw. Coming soon shows a snackbar, and any other event is passed on. onError checks its throwable and logs it.

None of com_2, coy or cpw says what it is. From how they are used, e behaves as a parameter null check that takes a name, h as an equality test, d as a null check on an expression result, and coy.B as a way to get a class handle. A reader still has to open those helpers to confirm this. ToolbarCoordinator2, AppSettingsViewModel and the subscription-frequency transformer use the same helpers, and they are being moved to the named Kotlin and Rx types together with this file, so this coordinator should follow the same pattern.

I am mapping each helper to its named counterpart. Parameter checks become Intrinsics.checkParameterIsNotNull, the result-string checks become Intrinsics.checkExpressionValueIsNotNull, equality becomes Intrinsics.areEqual, class handles come from Reflection.getOrCreateKotlinClass, and the handle type becomes KClass. I could instead write plain Java, such as Objects.requireNonNull and uiEvent.equals. That would probably change the exception type or the message format. A direct equals call would also lose the null-tolerant comparison that areEqual gives. Keeping the same message strings, such as "viewModel", "navigator", "event" and "error", and the long resource-expression texts, should keep any failure output as it is. Before I rely on this, I still need to confirm that the old helpers really match these semantics.

On equality, the branches stay in the same order and each compares against the same static getter. How they match depends on how UiEvent defines equals, and I am not changing that. The comment about static instances stays as it is. The activityClass variables become a raw KClass. BaseNavigator2.navigateTo and navigateToWeb currently receive the cpw handle, so their parameter types probably need to become KClass as well, or the calls will not compile. I need to check those signatures.

This file needs its imports updated. The app.device.com_2, coy and cpw imports go, and the kotlin.jvm.internal Intrinsics and Reflection imports and kotlin.reflect.KClass come in. The Kotlin standard library has to be on the module's compile classpath. Other callers of com_2 and coy across the package need the same treatment. I should search for leftovers so the old helpers are either fully unused or kept only where something still needs them.

A test should send each static event from AppSettingsViewModel through onNavigationEvent and confirm the matching navigator call. That means navigateTo with the EULA and how-to-update activity classes, and navigateToWeb with WebViewActivity and the right title and URL strings. It should also confirm that the demo intent carries INTENT_KEY_IN_DEMO_MODE as true and that coming soon shows its snackbar. Null arguments to the constructor, onNavigationEvent and onError should fail with messages naming the same parameters as before. An unknown event should still be passed on, and onError should still log.